The sound manager is hard to read. The SoundPool is built with a bare stream type of 3, and a comment has to explain that this means music. The loop that registers effect ids uses a one-letter counter. Make the intent clear from the code itself without changing behaviour, so future audio work is less error-prone.

Today SoundManager builds its SoundPool with the literal 3 as the stream type and relies on a comment to say it is the music stream. AudioManager.STREAM_MUSIC names that value directly, so I will import android.media.AudioManager and pass the constant. That makes the comment about "type 3" unnecessary, so I will trim it to the part that still says something: five simultaneous streams on music, quality 0. I could leave the number and keep the comment, but a named platform constant cannot drift out of step with its explanation. The constructor arguments are otherwise unchanged.

In the loading path, the counter `e` starts at effectIds.size() so that new effects continue after those already registered. It is easy to confuse with the `ex` in the catch block. I will rename it effectId and change nothing else: it starts at the same value, goes up once per sound name, and is passed to loadEffect the same way. The Sprite code gets the same clarity renames. This is a pure refactor, so existing behaviour is what a test should pin down: effect ids continue from the current count, and playback is still routed through the music stream.